The match-detail screen with the season name, native ad and points table depends on helper classes that belong to nowhere sensible. It imports a success-listener wrapper from the Facebook login package, uses laziness and null-check helpers from odd packages (core, checks, delegates), and pulls Firestore and ad state from packages called remote and shared. It also builds its placeholder match through a long all-null constructor call that ends in magic numbers. The other match-detail fragments are moving to the standard Kotlin runtime types and to app.util helpers. This screen should follow the same convention, so it stays readable and builds against the same dependencies, with no change in behaviour.

At present the fragment keeps a placeholder CCMatchDetailModel. It is built through a constructor that takes dozens of nulls followed by -1, 8388607 and null. That looks like a defaults-mask call, and nobody should write it by hand. The queries wrap their QuerySnapshotHandler in com.facebook.login.SuccessListener, with integer tags 19 and 18, before handing it to addOnSuccessListener. Null checks go through checks.Intrinsics, and laziness comes from core.Lazy and delegates.LazyKt. FirestoreProvider comes from remote and AdHolder comes from shared. None of these locations is a sensible home. A Facebook login class acting as the success callback for a Firestore task is especially confusing.

The sibling fragments (InningsFragment, SquadFragment and the other match-detail screen) are being moved onto kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, and app.util.FirestoreProvider and app.util.AdHolder. They also switch to the no-arg CCMatchDetailModel constructor. So I'm doing the same here for consistency. The no-arg constructor gives the same all-default placeholder, provided the model exposes one, and the siblings already rely on it. The season is still null, so the comment still holds: getSeason returns null and checkNotNull throws before any query runs.

For the success callback, I could re-create a tagged SuccessListener-style adapter in app.util. But the integer tag only selected between handlers, and QuerySnapshotHandler already carries its own mode (0 or 1). Passing a method reference to QuerySnapshotHandler::invoke as the OnSuccessListener is simpler and removes the dispatch layer. I still need to confirm that invoke accepts the QuerySnapshot and that its return type is compatible with a void functional interface. A Kotlin Function1 invoke returns an object, which Java method references allow. The ordering stays the same: the season-matches handler goes on calling loadPointsTable, and the failure listeners keep their tags 1 and 0.

Elsewhere, I need to check that other users of the old packages are migrated, because further files change too. AdHolder's field names (matchDetail) must match what onViewCreated reads. A test should pin down that a fragment with the placeholder model throws or sends no query. It should also check that with a real season the series_key query runs first and the match_id points-table query follows on success, each routed to the right handler.